The home screen switches between its four bottom tabs (main, recipe, discover, personal) through fragment-manager calls with opaque single-letter names. Those names no longer line up with the standard AndroidX fragment API or with the current base Activity, whose hooks for hiding the top bar and handling the title-bar left and right taps have new names. The home screen should build and behave exactly as before. Each tab shows only its own fragment, no fragment is added twice, and tapping the message icon opens the message screen. The code should also be readable to anyone who knows the normal fragment API.

Today `showFragment` gets a transaction through `k().b()`. In each tab case it calls `ft.c(...)` on the three other fragments and calls `ft.a(R.id.container_layout, fragment, tag)` when the target is not added yet. It then calls `ft.d(...)` on the target, and after the switch it calls `ft.a()` and then `k().r()`. I can only infer what these names mean from how they are used. `c` and `d` pair up as hide and show, the three-argument `a` is add-with-tag, the no-argument `a` is commit, and `k().b(tag)` in the guard is a lookup by tag. I read `k().r()` as flushing pending transactions. None of these names match the AndroidX `FragmentManager`/`FragmentTransaction` API, and the sibling activities that use fragments are moving off the same opaque names at the same time.

My plan is a one-for-one rename to the standard calls: `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `findFragmentByTag`, `commit` and `executePendingTransactions`. I keep the structure of the switch and the per-tab tags "fragmentMain", "fragmentRecipe", "fragmentDiscover" and "fragmentMy". A tidier helper that hides everything and then shows one fragment would be shorter. But this work is about matching the API, and changing the control flow at the same time would make behaviour drift harder to spot.

The guard that checks both `isAdded()` and the tag lookup matters. After the activity is recreated, the manager may already hold a fragment under that tag while the field points to a fresh instance that is not added. The double check stops that tab from being put into `container_layout` a second time. I keep it exactly as it is and only swap in `findFragmentByTag`. `executePendingTransactions` after `commit` keeps the switch synchronous, as I understand the trailing call did before. That way a quick second tap sees the fragments already added.

The personal tab still calls `checkLogin()` before showing `myFragment`, and its return value is ignored. That is outside this change, so I leave the flow alone and do not treat it as settled design.

The base `Activity` hooks are being renamed across the app: `hideTitleBar` becomes `hideTopLayout`, `onRightClick` becomes `onRightImageClick`, and `onLeftClick` becomes `onLeftTextClick`. `SearchActivity` and `WelcomeActivity` move to `hideTopLayout` as part of the same change. `HomeActivity` has to follow, or its `@Override` methods stop compiling or quietly stop being called. The right-image handler still starts `MessageActivity`, and the left-text override still only calls super. The call order in `initView` stays the same: hide the top layout, create `HomePresenter`, then `checkVersion()`. `RecipeActivity`, `RecipeListActivity` and `SearchActivity`'s pager adapter move to `getSupportFragmentManager()` as well. Other screens built on `Activity` probably need the same rename, and I will grep for leftover `k()` calls and the old hook names.

A test should pin down the tab behaviour. Switching to each tab leaves exactly one visible fragment in `container_layout`, and that fragment has the expected tag. Selecting the same tab twice does not add a second instance. After the activity is recreated, selecting a tab reuses the fragment already registered under that tag rather than adding a duplicate. A simple UI check should also confirm that tapping the right title image opens `MessageActivity`.